Every holiday configuration screen calls the toolbar behaviours' setTitleAndDescription and setNavigation with different argument names for the same things (icon, click listener, content description, description resource). The seats dialog should use the same consistent names as the other screens, so the calls match the behaviour signatures and stay readable.

In the seats dialog, the toolbar setup passes titleText and descriptionText to setTitleAndDescription, and drawableId, listener and navigationTitle to setNavigation. The sibling screens add further spellings: textRes, descriptionRes, iconRes, drawableResId, onClick, contentDesc, and so on. Because the call sites use named arguments, they only compile if the names match the parameters the behaviour actually declares. That makes the behaviour signatures the thing to settle on, probably as title, resId, navigationIcon, navigationClickListener and contentDescriptionString, with every caller renamed to match.

Renaming the parameters in only one screen would leave the others broken or inconsistent, so the price breakdown, transfers, luggage, rooms, summary and main configuration screens, and the room type dialog's CollapsibleToolbarBehavior call, all have to move together. The same applies to FooterPriceBehaviour.render's config argument and to MinimumDepositBehavior.bindAnchored. The values passed here stay the same: the close icon, the dismiss() listener and the close string. A test only needs to check that the toolbar still shows the title, the description resource and the close navigation that dismisses the dialog.